The document tree's top-level type is called Document2. The name says nothing about what the type is. It is the root of a document tree, and ArrayDocument and Timestamped both extend it. I want it renamed to RootDocument everywhere, including the export writers such as SqlWriter, so code that handles documents is easier to read.

Today SqlWriter imports app.utils.document.Document2 and implements RecordWriter.write(Document2 rec). It builds a list of SqlValue and collects warnings from that record. The problem is only naming. The "2" suffix gives no meaning, while the type really is the root of a document tree, and its subclasses and the TaskHandle comment already describe it that way. I am doing a straight rename instead of adding an alias or an adapter subclass. A second name would only spread the confusion.

The rename is a signature change on the RecordWriter interface, so every implementer has to change along with it: SqlWriter, JsonWriter and CsvWriter. So do RecordListener, ScanSession, SchemaScanListener, ExportSource.getPreviewDocuments, CopyResultView, SqlQueryCursor, the subclasses, the tests and the comments that name the type. SqlWriter's body stays as it is. The check that matters is that the whole project still compiles and the existing writer and DocumentFactory tests still pass.